The commands test builds its own message-log entries to fake tracker replies, and a new feedback test needs to seed the message log the same way. Tests that need logged replies should all seed them through the shared test helper. That way, logging a reply works the same way in every test and is written once.

Right now CommandsTest has a private logReply(type, received, date) that builds a MessageLog by hand. It sets the current device's id, the type, the received flag and the date, and always uses the text "reply". Then it saves the entry through AppRun.data(). The upcoming feedback test needs the same thing, but with real reply text, such as an alarm message, so that the masking shown in the feedback table can be checked. Copying the helper into that test, or making it public on CommandsTest, would couple the tests badly. The shared AppRun helper is the natural home, next to storeDevice.

So I'm giving AppRun a static log(type, received, date, text) that opens the data source, writes the entry for the current device and closes the source afterwards. The hand-built version never closed it. CommandsTest then drops its private helper and its MessageLog import and calls AppRun.log with "reply". The arm-dialog test should keep its meaning. With no entry the dialog shows UNKNOWN. Type 33 received at 1000 shows ARMED. A later 35 received reply shows DISARMED even though an unreceived 33 comes after it.